Many activities each declare their own identical Volley error listener: either a "服务器异常" toast or a network-error toast. This copy-pasted boilerplate is tedious to maintain and easy to let drift. Every screen should keep its current failure message, with that behaviour defined once and shared by all activities.

In SJDL_AD_Manager_Activity there is a private Response.ErrorListener field, errorListener, that shows a "服务器异常" toast through Toast.makeText(instance, …). The same block appears word for word in the message-detail, settle-cash, card, money and coupon activities. Login, select-icon, about, recommend and feedback screens either hold a private field named error or build an inline anonymous listener that toasts R.string.net_error. All of these extend BaseActivity, so the natural fix is two protected final listeners there: errorListener for the server message and netErrorListener for the network one. Both use BaseActivity's toast helper, so they no longer rely on a per-class instance field. I keep the name errorListener so existing call sites in this file compile unchanged once the private field is gone.

Here I drop the field and the now-unused VolleyError import. Response is still needed for the success listener. Other activities with the same pattern probably exist and need a look. A test should confirm each screen still shows its original message on a failed request.